The binding class for the add-personnel dialog still points at helper packages that the project is moving away from: a click-callback interface under binding.callback, style and click binders under binding.style, a text adapter under binding.text, and module-local BR and ColorRes holders. As these go away the class stops compiling, and its colours come from static holders rather than the app's real colour resources. The class should build against the shared ui.click and ui.view helpers, the app's own BR and R, and the stock text adapter, with the same layout, styling, text and click behaviour as today.

Today DialogPersonnelBinding implements ClickHandler.Listener and receives clicks through onClick(int sourceId, View). In executeBindings it reads three colours from ColorRes (gradientStart, plainColor, gradientEnd) when initialBinding is non-zero, and otherwise sets them to 0. It sizes every view with AutoLayout.apply, paints the title and agree buttons with ViewStyleAdapter.setShape, wires clicks with ViewClickBinder.setOnClick, and pushes LiveData text with BindingAdapters.setText. Each call is gated by its dirty-flag mask, such as 0xc8L for the name field or 0xd0L for the submit text.

The trouble is that the interface and every helper come from the old packages: binding.callback, binding.style, binding.text, and the module-local mine.BR and mine.ColorRes. The shared replacements live in ui.click and ui.view and use different names. The click interface becomes ClickHandler.ClickCallback with onItemClick. Layout goes through AutoLayout.applyToView, shapes through ViewStyleAdapter.setShapeBackground, and clicks through ViewClickBinder.setDebouncedClickListener. For plain text I can use androidx's TextViewBindingAdapter.setText instead of a house helper, because all it needs to do is set a CharSequence on a TextView. So I am changing imports, the implemented interface, and the overridden method name together. If I rename only some of them, the @Override on onItemClick will not compile.

For the colours I could try to find some other static holder, but the sibling bindings in this package now read colours through getColorFromResource(getRoot(), R.color.…). That resolves the real resource against the view's context. I will map gradientStart to R.color.mine_gradient_start, plainColor to mine_plain_color, and gradientEnd to mine_gradient_end, and import BR and R from com.hs.niujuke.android. The lookup stays inside the initialBinding branch. The else branch still zeroes all three, so nothing changes when the branch is skipped. The argument lists for applyToView and setShapeBackground stay exactly as they are. Only the method names change, so sizes, margins, text sizes and shape parameters should come out the same. The dirty-flag masks around each text update stay untouched, and so does submitView.setTextColor(codeButtonColor).

One thing needs a careful look. The four BindingAdapters.setTextWatcher calls for the name, phone, code and account fields remain, but the old binding.text.BindingAdapters import is going away. I need to check where BindingAdapters resolves after this, and point those calls at whatever now provides the text-watcher binding. Otherwise the class will not build. The body of onItemClick keeps its sourceId dispatch (1, 2, and onward) to the view models exactly as onClick has it. Whatever creates the click listeners passed to setDebouncedClickListener, clickListenerOne through clickListenerThree, probably also has to be built against the new ClickHandler, and I should check that too.

This is not an isolated edit. Other binding classes in app.databinding3 get the same treatment. SourceItemBindingImpl swaps ColorRes and DimenRes for R.color lookups and R.drawable ids. BroadcastSetBinding2 replaces LayoutIds with R.layout and BR.__all with BR._all. ItemMineFenSiBinding moves from ItemViewBinder to the tatarka OnItemBind. Any class still implementing ClickHandler.Listener breaks, so the whole package should move together.

A test should inflate the dialog with a DialogCommonPMVM and a DialogAddPPMVM. It should check that the title and agree backgrounds use the colours from mine_plain_color, mine_gradient_start and mine_gradient_end, and that updating the LiveData sources changes the text of the name, phone, code and account fields. It should also confirm that clicks on submitView, agreeText and accountView reach the view model through onItemClick with the right sourceId.